The client entry point is cluttered with casts that do nothing. These include casting ClientToMinecraft to ToMinecraft, casting every command context source to FabricClientCommandSource, and casting a rule's name_hover to class_2561. Each cast repeats what the compiler already knows and makes the command handlers harder to read. The same kind of noise has already been cleared out elsewhere in the project. I want the client code tidied the same way. The reload and rules commands, their messages and their return values must behave exactly as they do now.

In ClientMain, the CLIENT_STARTED callback passes `ClientToMinecraft as ToMinecraft` to MatrixMinecraftBridge.init. The config reload command and the rules listing command each cast `it.source` to FabricClientCommandSource before calling sendFeedback or sendError. The rules listing also casts `rule.name_hover` to class_2561 before wrapping it in a hover event. ClientToMinecraft is probably an object implementing ToMinecraft. The command builders come from ClientCommandManager, whose literals are typed over FabricClientCommandSource. So the context source in `executes` already has that type, and the compiler flags these casts as redundant. The name_hover cast should likewise be redundant if the rule's field is declared as class_2561. I still need to confirm that declaration in the rule type before dropping that cast.

The fix is simply to delete the casts and call methods on `it.source` and `rule.name_hover` directly. I won't introduce a local variable for the source or a helper for sending feedback. That would change more than the noise warrants. The other file being cleaned the same way drops vararg spreads, JsonElement casts and unused imports, so plain removal matches it. One edge case: if any of these expressions were actually nullable or of a wider type, removing the cast would turn a compile-time assumption into an error. The build will catch that right away, so no runtime behaviour can change silently. Imports that exist only for the casts, such as ToMinecraft or FabricClientCommandSource, probably become unused here and need checking.

Nothing in the output changes. The reload command still returns 1 or 0 with "Reloaded config!" or "Failed to reload!". The rules command still prints the count line, then one line per rule with its prefix, regex and hover text, and returns the rule count. A test should pin down those messages and return values. The main check is a clean compile with no new warnings.